The feed adapter for the dynamic list calls single-letter methods, `e()` for refreshing after items are added or cleared and `a(RecyclerView)` as its attach override. The same letter names appear throughout the fragments' RecyclerView and dialog code. They say nothing about what happens, which makes refresh and grid/linear switching hard to follow. The adapter should use the standard RecyclerView names so its behaviour is readable and matches the surrounding UI code.

In `DynamicAdapter`, `addItems` and `clear` both end by calling `e()`. Each is guarded: `addItems` skips a null or empty list, and `clear` skips a list that is already empty. From how it is used, `e()` is probably the adapter's full data-set refresh, so I am naming it `notifyDataSetChanged()`. The override `a(RecyclerView)` chains to super and then sets `grid` depending on whether the layout manager is a `GridLayoutManager`. That is the attach callback, so it becomes `onAttachedToRecyclerView`. Behaviour does not change. The guards stay where they are, and the Javadoc that names `e()` has to name the new method.

The callers need to change at the same time. `DynamicFragment` calls `adapter.a(recyclerView)` after swapping its layout manager so that `grid` gets re-read, and that call must become `onAttachedToRecyclerView`. Other fragments use the same letter-named listener and layout-manager calls, and I am converting those alongside, probably along with more files still to check. A test should confirm three things. `addItems(null)` and `addItems` with an empty list do not notify. `clear()` on an empty list does not notify. Re-attaching with a grid manager flips `grid`.